In the guide store's add-lease screen, each goods row's rule and detail editors can write into the wrong row. Tapping them on an earlier row opens the editor for the last row, and "modify" always targets the first row. Picking equipment for a row also fills its description with whatever HTML was last edited in some other row. Replacing the cover photo leaves the previous cover in place until the upload finishes, so a save can store a cover that no longer matches the preview. A failed upload can also crash the app. Edits should stay with the row they came from, and a save should never carry a stale cover.

Each goods row's click listeners compute the target row when they are tapped. The rule editor and the detail editor pass `t.llAddLeaseGoods.getChildCount() - 1`, which is always the last row. The "modify" button on the second row builder passes a hard 0. `onActivityResult` uses that index to find the row that receives the editor text. So with more than one row, editing an earlier row's detail or rule writes the result into the wrong row. The fix is to pass `t.llAddLeaseGoods.indexOfChild(addView)`, still read at tap time. Because the listeners sit on the row's own views, the row is attached when tapped, and `indexOfChild` gives its current position even after other rows have been added or removed. I considered capturing the index when the row is built, but that goes stale once rows shift. Asking the container at tap time avoids that.

The equipment result handler sets the row's description from `goodsDetail`. That field holds the last HTML returned by request 1002 or 1003, so a row can inherit another row's description. The equipment result carries nothing for this field. I'll reload `goodsDetail` from the row's own `tv_lease_goods_desc` text before setting it back, so the row keeps what it already has. It is a small change, but it stops the shared field from leaking content between rows.

The cover has three problems. `cover` is written on the upload thread and read on the main thread at save time, with no visibility guarantee, so I'll make it volatile. When a new photo is picked, the preview updates at once, but `cover` keeps its old value until the upload returns 200. When editing an existing lease, a save in that window stores the old cover while the user sees the new one. I'll set `cover` to null just before sending the message that starts the upload. A save before the upload finishes then fails the existing check in `getRequestParams` instead of silently saving a mismatched cover.

The third problem is that `obsClient.putObject` runs bare inside the thread. A runtime exception from it would probably take down the process through the default uncaught handler. I'll wrap the call and catch `RuntimeException`. On failure `cover` stays null, so the user is blocked at save rather than crashed.

One edge case is that clearing `cover` means a failed re-upload no longer falls back to the previously loaded cover. That is deliberate: the preview already shows the new photo, so keeping the old key would be the mismatch I'm removing. The catch itself only calls `e.getMessage()`, so the user gets no explicit signal that the upload failed. That still deserves a proper surface. The sibling store add-lease fragment has the same shape: the volatile field, cleared cover and `indexOfChild` listeners need to match there too. I still need to check that its "modify" listeners no longer hard-code 0.

Tests should cover these cases:
- With two or more rows, edit the first row's detail and rule, then confirm only that row changes.
- Tap "modify" on a non-first row and confirm the same.
- Remove a middle row, then edit a later one and confirm the index still lands correctly.
- Choose equipment for a row after editing another row's detail, and confirm the description is not copied.
- Pick a new cover and save before the upload completes: the save must be rejected.
- Simulate `putObject` throwing: there must be no crash, and the save must still be rejected.